Static analysis and the IDE flag redundant code across the app: casts that do nothing, temporary variables that are returned right away, a discarded allocation, and a needless string copy. The noise hides real warnings, so these spots should be cleaned up without changing any behavior.

In CameraCaptureFragment, the call to setViews wraps view.findViewById(R.id.progressBarLayout) in a cast to View. findViewById already returns a View, so the cast does nothing and the IDE flags it. The uploadButton argument right after it is passed uncast, so dropping the cast makes the two consistent. The casts to TextView, EditText and ImageView actually narrow the type and have to stay. Nothing changes at runtime, and the layout still has to supply every id listed.

The same cleanup applies elsewhere. In GoogleAnalyticsProvider, BaseLocationFeed, ClientContentLoader and BaseWeatherFragment, a temporary variable only exists to be returned or passed on, so I inline it. AlertMapUtils has a stray new ArrayList<>() whose result is thrown away. AtomFeedLoader calls new String(rss) on a value that is probably already a String, so I should confirm that overload of Xml.parse. No test needs to change; a normal build and a smoke run should be enough.